This file imports Kotlin standard-library and Compose runtime types from opaque short packages such as at, bt, j0 and ps. It should use their real fully qualified packages instead, so the file is readable, consistent with the rest of the codebase, and resolves against the actual libraries.

The file pulls Function0 through Function3 from at, Intrinsics and Lambda from bt, Composer and MutableState from j0, and Unit from ps. These are the standard types kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit under unclear short package names. Other files in the same effort get the same mapping, so I should apply it exactly as they do. I only rename imports whose real home I am sure of. j0.c3_2, j0.e0$b and app.payload.n9_2 have no clear counterpart, so they stay as they are rather than being guessed at.

Only import lines change. Usages in the body refer to simple names, so they should keep compiling, provided the renamed types really match the old ones. A build that compiles is the real check. Any remaining references to at, bt, j0 or ps elsewhere in the project still need a look.